User profiles are typed as AlbumModel across the search screen, listeners and managers, even though these objects are users whose id is their title. This misleads readers and invites mixing real albums with profiles. Give user profiles a correctly named type used consistently.

Today SearchFragment maps any AlbumModel to the "profile" kind. It takes the item's id from getTitle, since getId gives the level. The users callback onAlbums receives a List<AlbumModel> and shows it under filter 8. UserProfile implements AlbumModel. CurrentUserFilters, FeedTrackItem and ProfileListener all treat these objects as albums. The name is simply wrong. I'm renaming the interface to UserProfileModel rather than adding a separate type beside AlbumModel. A second type would split the instanceof checks and the casts in getOrCreateProfile and equals without adding any meaning.

This rename has to reach every implementer and signature together, or overrides will stop compiling. That covers ArtistListener and BaseArtistListener, ProfileListener and BaseProfileListener, ArtistManager.fetchSimilarArtists, CurrentUserFilters, FeedTrackItem and UserProfile. Method names like onAlbums stay as they are for now. Behaviour should not change. A test should pin that a UserProfile still maps to the "profile" kind with its title as id, and that two profiles with the same title still compare equal.